On the tasks screen, the app-promo install flow can report the same install more than once. Re-opening the view stacks extra install receivers, and a package name left over after a report lets a later install event report it again. Each promoted install should be reported exactly once.

Right now `initView` makes a new `AppInstallReceiver` every time and assigns it to `appInstallReceiver`. If the view is rebuilt, the earlier receiver probably stays registered with the activity. Every live receiver then reacts to the same package-added broadcast and calls `sendAppPromoTask`. Also, once `sendAppPromoTask(name, 2)` runs, from the install-matched branch or from the dialog path where the app is already installed, `installPackageName` stays set. That lets the next matching event fire again. So before making a new receiver, I unregister the old one against `requireActivity()`. After each report I clear `installPackageName`, in the install-matched branch next to where `installDialogDismiss` is reset.

I replace the existing receiver instead of reusing it, because its constructor binds to the activity. Rebuilding it is simpler. I still need to check where the receiver gets registered. If unregistering an instance that was never registered, it throws `IllegalArgumentException`. A test should re-create the fragment view, broadcast one install, and assert exactly one report. A second broadcast for the same package should add no report.